The dialog dismiss callback is still typed against the Kotlin standard function interface and unit value. Neighbouring action classes have moved to the project's own zero-argument callback type and unit value. It should match them so it can be passed wherever those callbacks are expected.

DismissAction implements kotlin.jvm.functions.Function0. Its invoke reads type, dismisses the dialog and returns kotlin.Unit.INSTANCE; the comment says every type value takes that same path. Sibling classes such as ViewActionHandler, DeleteAccountInvoker and ValueForwarder now implement ai0.a_2 and return lh0.e0_2.a. Composable holders like s5_2 and ScaffoldLambda now take their onClick as ai0.a_2. A DismissAction typed as Function0 would probably no longer fit those parameters, so this class has to follow.

I only change the implemented interface and the unit value that invoke returns. The dismiss logic and the switch on type stay as they are. Wrapping the callback in an adapter would add indirection for no benefit. Any code that still types this callback as Function0, or compares its result to kotlin.Unit, still needs a look. A test should check that invoke dismisses the dialog for each type and returns lh0.e0_2.a.